When a KML track is imported, its line colour comes out wrong: red and blue swap places. Examples are a red track showing blue and a blue one showing red. KML stores colours as aabbggrr, not the aarrggbb the app uses. Imported tracks should keep the colour the file specifies.

The KML parser in GpxFile reads a colour in two places. One is a LineStyle's color element, and the other is a colour looked up through mapStyleColor for a styleUrl. Both pass the hex string straight to tool.hex2Color. That function reads it as the app's ARGB order, but KML writes alpha, blue, green, red. Alpha and green land in the right place, and only the red and blue bytes end up swapped. The fix is to run the parsed value through tool.RGB2BGR in both spots. This is probably the same helper the exporter uses for its own KML colours, which keeps import and export symmetric. I prefer that over writing a separate KML hex parser.

The fallback to Color.WHITE when no colour is found stays untouched. White and other colours with equal red and blue are unaffected anyway. A test should import a KML with a clearly asymmetric colour and check the resulting track colour. A round trip through the exporter should also give back the same colour.